The live and VOD player tests each copy the same five-step check that tapping the small player's 重试 word, after the licence refusal, makes the player ask for the media again. That check should live in one place, with only the media id differing. A change to how a retry is proven then happens once, and the two player tests cannot quietly drift apart.

Right now ScreenSteps offers touchWord and playErrors as package-level helpers. LivePlayerTest and VodPlayerTest each use them to write out the same sequence. Wait for the 重试 text. Wait until the server has at least one 30100 error report for the media. Note the count. Tap the word's centre through the window. Then wait for the count to rise above the noted value. The only difference between the two is "c1" versus "v1". I'll turn that sequence into one static helper in ScreenSteps that takes the server, the player activity and the media id, and keeps the same assertion messages. Both tests then call it. The live test keeps its extra check afterwards that 重试 shows again.

Since nothing outside ScreenSteps should need the tap or the count on their own, I'll make touchWord and playErrors private. That keeps tests using the whole proof, not half of it. VodPlayerTest then no longer needs its TextView import. Other callers of the two helpers may exist, so that still needs a look before narrowing them. The behaviour the tests pin down stays the same: a tap at the word's centre is followed by a new, refused request.